In the master verification screen, taking a photo with the camera can crash the app when it comes back. If the system destroys and recreates the screen while the camera app is open, which happens often on low-memory devices, the app no longer knows where the photo was written or which image slot it was for, and the result handler fails. The photo should be picked up and cropped normally.

The request code 1022 branch of the activity result handler builds a File from photoFile.getAbsolutePath(). photoFile is assigned just before the camera intent starts, and it lives only as a field. When the activity is recreated while the camera is in the foreground, a fresh instance gets the result with photoFile null, and that line throws. imageSlot is probably also set before launching the picker or camera. It would reset to its default in the same case, so the cropped image could land in the wrong slot. The fix is to save both values in onSaveInstanceState and read them back in initPage from the bundle it receives, presumably the savedInstanceState passed through from BaseActivity. That assumption still needs a check.

I store the path as a string, not the File, and write it only when photoFile is non-null. When restoring, I default imageSlot to its current value so a missing key changes nothing. I'm not adding a null guard in the result branch, because with the state restored photoFile should be set. The existing comment there needs updating to match. A test should launch the camera flow, force recreation (for example with "Don't keep activities"), return a photo, and check that it gets cropped into the right slot without a crash.